The seller-row click listener in the store product detail screen imports its function, lambda, pair and unit types from bare packages like functions and lang rather than the standard Kotlin ones. These should resolve to the real Kotlin runtime types, the same as the other click listeners, so the class compiles and interoperates with Kotlin callers.

BrandClickListener currently extends a raw Lambda and implements Function1<View, Unit>. All of these types, plus Pair, come from short packages (functions, lambdas, lang) that do not match the Kotlin standard library. Callers that hand it to Kotlin code expecting (View) -> Unit probably won't accept it. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. I'll also parameterise the superclass as Lambda<Unit>, so it matches the generic Function1<View, Unit> signature, as PromotionCopyClick does.

Sibling listeners like StoreNavigationClick and VerifyOcbClickListener are moving from unclear names (ze.k_2, ye.l_2) to the Kotlin types at the same time, so this fits one sweep. The invoke body, which isn't in view here, still needs a look. Any Intrinsics calls, Pair construction and the returned Unit value must use kotlin.Unit.INSTANCE and the matching Kotlin APIs. A compile check plus a click test that confirms invoke returns Unit.INSTANCE would pin it down.